When a child runs out of talk time and someone taps the recharge button, the card switches to "Request sent" at once. If the request then fails, for example because the backend is unreachable, the card keeps saying "Request sent" and there is no way to ask again. A failed recharge request should bring the button back so the child or parent can retry.

In UsageTop's BLOCKED branch, RechargeCard gets `sent` as either true, when the child id is in `repo.requested`, or null. As the comment says, null makes the card show "Request sent" from its own local state after a tap, until the repository confirms. The `onRecharge` lambda launches `repo.requestRecharge(childId)` and ignores the result. So a request that never lands leaves the card stuck on the local "sent" view. The card already understands `false` as "show the button". So the simplest fix is to pass false when the call fails, and I don't need to change RechargeCard itself.

I will hold a `failed` flag with `remember(childId)`, so switching children resets it. On tap I clear it, then set it to the negation of `requestRecharge`'s return value. That relies on `requestRecharge` returning a success Boolean, which I still need to confirm in UsageRepository. Being listed in `requested` still wins over `failed`. The comment needs updating to describe null as in-flight and false as failed. Tests should stop the backend before tapping and check both paths. On the kirti session screen, the recharge-ask tag should come back and the sent tag should disappear. On the parent capture screen, the "Recharge" button should return and "Request sent" should go away.